Navigation from a trip record into Baidu Maps or Amap lands in the wrong place, or the route does not come through as intended. The start and end points are shifted from where they should be. Addresses that contain characters such as "#", "&", "|" or spaces break the route link, so the destination name gets cut off or the coordinates are misread. The order screen has the same problems. Drivers depend on these buttons to reach the right pickup and drop-off, so the handed-over route must carry the correct coordinates and the full address names exactly as stored.

In this activity, toGcjLatLng takes a stored latitude and longitude, subtracts the 0.0065 and 0.006 offsets, and applies two correction terms: one in the radius via sin and one in the angle via cos. The known conversion from Baidu coordinates to GCJ-02 evaluates those trig terms at the coordinate times PI * 3000 / 180. Here they use the bare coordinate times PI. The offsets are tiny, but the wrong argument makes the correction vary slowly with position instead of following the intended rapid oscillation. The results then differ from what the map apps expect when told coord_type=gcj02. The fix is to put the 3000.0 / 180.0 factor inside both the sin and cos arguments and leave the rest of the function alone. OrderActivity's toBaiduPoint has the same bug and needs the same correction, so both screens compute identical points.

The second problem is the names. Both the Baidu intent URI and the Amap route URI are built by string concatenation, with getAddress() appended raw. A Chinese address with "#" cuts the URI at the fragment. An "&" starts a new query parameter, and a "|" inside the name could confuse Baidu's "latlng:…|name:…" split. I could rebuild the URIs with Uri.Builder. But the Baidu form is an intent:// string parsed by Intent.getIntent with a #Intent;… suffix, and the Amap one is a custom scheme. Keeping the existing concatenation and wrapping only the address in Uri.encode is the smallest change that fixes both. The "|" I insert as separator stays literal, which the test's split on "|name:" relies on. The rest of each URI is left as is.

Edge cases: getAddress() could be null. Uri.encode probably returns null for null input, so concatenation would give "null" just as it does today, with no new crash, but this is worth a glance. Non-ASCII characters are percent-encoded, which both apps should decode as query values. OrderActivity also checks whether a map app is installed by probing /data/data, which does not work on modern Android. That check is switched to a PackageManager lookup so the navigation button actually reaches the intent.

A test should set an end address containing "#" and Chinese text, and fake-install com.baidu.BaiduMap through the shadow package manager. It should click navigation and inspect the next started activity: the package is Baidu, the destination query parameter splits on "|name:" back into the full original address, and the latitude matches the correctly converted value to within 1e-6.